The test helper that drives the app from the launcher to the PIN screen and on to the authorized shell still fills in pieces of the app's wiring on its own. When the PIN screen's analytics, the app settings or the push-device delegate are not bound in Koin, it binds its own versions, including a hand-written fake of the push-device delegate whose logout only runs the logout use case. Now that the app binds these itself, the helper should rely on the real wiring, so the test runs the PIN screen as the app does and shows any binding that goes missing.

Right now `LoginFromStart.start()` calls `bindMissing()` before it builds `LauncherActivity`. That function checks the global Koin container with `getOrNull`. If `UnauthorizedAnalytics`, `Preference` or `FirebaseTokenViewModel` has no binding, it loads a module that supplies one. For the delegate it supplies an anonymous object. That object has a `MutableSharedFlow` with one buffer slot and a no-op `initFirebaseMessagingToken`. Its `unregisterDevice` calls `LogoutUserUseCase.execute()` and emits on `logOut`, but only when `isLogOut` or `isRedirect` is set. The comment says this is a stopgap until the core and home areas bind these classes themselves.

That stopgap is no longer needed. The push module's `actionModule` now binds `FirebaseTokenViewModel` to `DefaultFirebaseTokenViewModel`. That class fetches the token in a coroutine and skips registration when the token is blank. It wraps the register and unregister calls in `runCatching`. After the unregister call it clears the stored token and the device id. While the helper keeps its fallback, it can hide a missing binding, and the test would run against a fake that does nothing with the device. I expect `UnauthorizedAnalytics` and `Preference` are now bound by the app's own modules too, but I still need to check the Koin setup the test loads before I rely on that.

Deleting `bindMissing()` entirely is better than keeping it as a guard that rarely fires. A silent fallback is exactly what stops the test from proving the app's wiring is complete. Once it is gone, the imports it alone used can go as well: `MutableSharedFlow`, `UnauthorizedAnalytics`, `Preference`, `FirebaseTokenViewModel`, `LogoutUserUseCase`, `androidContext`, `GlobalContext`, `loadKoinModules` and `module`. The rest of the helper stays as it is, including `waitFor`, the check that the started intent targets `AuthorizedActivity`, and `idle()`.

For tests, the flow from the launcher through the PIN screen should still reach the authorized shell using only the app's own bindings. A logout from the PIN screen should now go through `DefaultFirebaseTokenViewModel`. Any test that checks logout needs another look, because that path now touches the push repositories and the token handler in the real way. In particular, `initFirebaseMessagingToken` must not crash under Robolectric when no token comes back.